Two history-screen tests in MainRadarActivityTest each carry their own copy of the code that measures and lays out the history RecyclerView so its rows get bound. The copies are nearly identical, but one lays the list out 4000 pixels tall and the other 2000. Because of that drift it is unclear which size is intended, and a fix to one copy can miss the other. The tests should share one way of laying out the list on a tall screen, with the same height everywhere.

Right now the paging test defines a local lambda, layOut, that measures the list with exact specs of 360 by 4000 and then lays it out at 0, 0, 360, 4000. It calls that lambda once before waiting for at least 25 rows and once after. The trip-click test defines its own lambda, row, which measures and lays out at 360 by 2000 and then returns the item view at adapter position 0. Both exist only to force RecyclerView to bind view holders so findViewHolderForAdapterPosition can return something. The only difference between them is the height, and nothing in either test depends on it being 2000 rather than 4000.

I'll pull this into a private method, layOut(list: RecyclerView), next to the other helpers such as text and fix. It gets a short doc comment saying it lays the list out on a tall screen so its rows are bound. I'm using the 4000 height, because the paging test needs enough room to bind rows near the end of the 10-entry first page and trigger loading the rest, and a taller viewport does no harm to the single-row case. A method with a parameter fits better than a shared lambda field, because each test gets its own list from screen().

The trip-click test keeps its row lambda, but the body becomes a call to layOut(list) followed by the position-0 lookup. Its behaviour stays the same: it still relays out on every call before returning the first row. The tests' assertions stay as they are. Both tests should keep passing, which confirms the change is a pure refactor.